Activities pick out server replies by comparing request keys with raw string literals such as "903000" and "901100". The same codes are repeated across screens and are easy to mistype or let drift. Each reply handler should refer to the shared, named request-key definitions.

SequenceActivity's handlerDisplay acts only when baseInfo.getRequestKey() equals the literal "903000", the top-board reply. Other request keys are ignored. Other screens use the same pattern: "901100" for score upload, "902000"/"902010"/"902011" for challenges, "902030" for the game list. A typo in any of these would silently drop a reply. The project's util package already has MobileEduID, and it probably holds these codes as named keys. So I'll import com.norvavel.pkgame.util.MobileEduID and compare against MobileEduID.USER_TOPBOARD_KEY. Adding a local constant in each activity would only spread the duplication further.

The important thing to confirm is that USER_TOPBOARD_KEY really is "903000". If it isn't, the rank line will stop updating. Everything else in the method stays as it is. The sibling activities need the same swap at the same time. A test should feed a BaseInfo with key "903000" and check that the rank text is set, then feed another key and check that the text view is left alone.